Several screens import RxJava's Schedulers under the alias RxComputationScheduler. Some also import AndroidSchedulers under the alias Schedulers. As a result, "Schedulers.mainThread()" reads as if it came from the core RxJava class. This misleads readers and reviewers. The scheduler imports should use their real class names so each call site says which scheduler it means.

In the sweep-history detail fragment, io.reactivex.schedulers.Schedulers is imported as RxComputationScheduler. Both the 50 ms redraw timer and the 50 ms playback interval call RxComputationScheduler.computation(), then hop to AndroidSchedulers.mainThread(). The alias adds nothing, and the name suggests it is a scheduler instance rather than the factory class. The worse case is in two of the other files. There, AndroidSchedulers is imported as Schedulers while the real Schedulers is renamed. A reader who sees Schedulers.mainThread() next to RxComputationScheduler.computation() has to check the imports to know which is which. The fix is to drop both aliases everywhere and write AndroidSchedulers.mainThread() and Schedulers.computation() directly.

Replacing the imports is cleaner than picking better aliases, since the real names are already unambiguous. In this fragment AndroidSchedulers is already used by name, so only the computation import and its two call sites change. Where both are aliased, both imports need to move together. Otherwise a file would fail to compile on a name clash or an unresolved name. Behaviour should stay exactly the same, because only names change. A compile check across the affected files is the real test, plus a quick run of the playback and blink timers.